In RunnableDispatcher, the block that positions the caption window's border view relative to a screen-space rect uses local names like iArr, i, i2 and i3. So does the TTS batch callback lookup, which calls its key fKey. With those names it is hard to tell which value is the window's x or y offset and which is the computed top edge. I'd like these locals renamed for what they hold, with no change in behaviour, so the coordinate conversion can be checked and maintained more easily.

Right now the dispatcher stores the incoming Rect as captionWindowLayout.bounds. If borderView exists, it fetches the layout's screen position into a two-element array. It then lays out the border by subtracting the x offset from left and right and the y offset from top and bottom. The top is also shifted by topOffset when floatWindow.expanded is false. The comment above this block already explains the screen-to-local conversion, but the code beneath it uses i, i2 and i3, so a reader has to map them by hand. The same goes for fKey in the TTS branch, which is just the first element of the parsed pair, used to look up batchListeners.

I'm going to rename only. The array becomes location, its two elements become windowX and windowY, and the computed top becomes borderTop. fKey becomes key. Refactoring further, such as pulling the conversion into a helper on the layout or dropping the temporaries, would touch more than this code needs. It would also risk a subtle change, such as reading bounds at a different moment relative to getLocationOnScreen. The arithmetic, the expanded ternary, the order of the layout arguments and the setTouchEventStartParam call all stay exactly as they are.

All the names are method-local, so nothing outside this method needs updating. I do need to check that none of the new names shadow an existing field or variable in the enclosing scope. No new test is needed for a pure rename. If coverage exists, it should pin down that the border is laid out at bounds minus the window position, with topOffset added only when the window is not expanded.